On Android 15 and later, each screen pads its own header and footer for the system bars, and each does it with the same copied block. The insets are read only once, just after the layout is first posted, so the footer does not follow later changes such as the keyboard opening or closing. We want every activity to handle this the same way, kept current, without each screen repeating the logic.

Right now onCreate in MainActivity, gated on VANILLA_ICE_CREAM, posts a runnable to the decor view. It reads the root window insets once and sets the top padding of R.id.header to the system-bar top. It sets the bottom padding of R.id.footer to the larger of the system-bar bottom and the IME bottom. LoginActivity carries the same block. Because the values are read a single time, any later inset change leaves stale padding, and the IME term only helps if the keyboard is already open on the first frame. The duplication also means any fix has to be made in every activity.

I am taking the block out of each activity rather than patching the one-shot read in place. Both activities extend ScanEnabledActivity, so that base class is probably the right single home, using a listener that reacts to every inset change. That part still needs a look, along with any other activities that copied the block. Once the block is gone, the ViewCompat and WindowInsetsCompat imports are unused and should go. Whether Build is still needed here depends on the rest of the file. A test should confirm that header and footer padding on API 35+ match the system bars after launch and update when the IME appears, and that older API levels are unchanged.